The gold account screen has two fallback branches that show a zero balance: one when the activity is valid, one when there is no activity. Both format a literal int zero through MoneyUtils.dotDouble. That call should use the double form, so the screen still builds and shows the same formatted zero.

In GoldAccountActivity, both fallback branches set the text colour to #333333. They then call UIUtils.setTextViewMoney with MoneyUtils.dotDouble(0), 32 and 20. The first branch runs when getIsActivityValid is "1". The second runs in the no-activity case and sets the "当前没有账户金的活动，敬请期待" message. The argument is an int literal. If dotDouble takes a boxed Double, or has more than one overload, that int either fails to compile or resolves unclearly. An int cannot box to Double. So I suspect MoneyUtils changed, but I still need to check its current signatures.

The smallest fix is to pass 0d at both call sites. That makes the double type explicit without touching MoneyUtils. Adding an int overload there would change shared behaviour for every caller, so I'd rather not. The colour and the font sizes 32 and 20 stay as they are. I should also search for other dotDouble calls that pass int literals, since they would hit the same problem. A check should confirm both branches still show the same formatted zero as before.